The NPC mover still sends its debug output through the old standalone `DebugLog` helper. The rest of the codebase is being moved onto the consolidated `GameState2` shared facilities, so `DebugLog` is going away. The NPC mover's tracing needs to go through `GameState2.log` instead, with every message text and trigger left exactly as it is, so the class keeps building and its debug output stays unchanged.

NpcMover logs in a few places, all through `DebugLog.log`. When key 19 is pressed it logs the position as "getY…getX…". One path logs "printlaslflsl" after `setAction((byte) 4)`. `updateTarget` logs the current tile pair. Both the x-axis and y-axis branches of the strategy switch log " 1 if". In the other files, static helpers are being gathered onto `GameState2`: calls that went through `panelPainter` and `dialog` now go through `GameState2.sharedCache`. Logging should follow the same route, so I point each of these calls at `GameState2.log`. I keep the arguments, including the StringBuffer concatenations and the odd strings, exactly as they are. Cleaning up those messages would be a separate change.

I rename the call sites and leave the methods unchanged. I don't wrap logging in a local helper, because other classes are being pointed at the same facade. I still need to check three things. First, that `GameState2.log` is a static method taking a String, since that is what these calls need. Second, that no other class in the project still calls `DebugLog`. Third, that nothing in NpcMover's imports or package depends on it. A test should confirm that pressing key 19 and calling `updateTarget` still produce the same log strings, and that movement behaviour does not change.